The viewer activity stores the GIF-to-video compression settings in fields named loadingSpeed and loadingScale. In fact they hold the frame rate and the key frame interval. The names mislead anyone who reads or tests the compression path. They should describe what the values are, and behaviour should not change at all.

CompressCallback reads two public floats from LiveWallpaperViewerActivity. If loadingScale is not positive it falls back to 3.0, and if loadingSpeed is not positive it falls back to 30. It then passes loadingScale to keyFrameInterval and loadingSpeed, cast to int, to frameRate on the strategy builder. The comment above the fallbacks already calls them the key frame interval and the frame rate, so the field names are the only thing out of step. The cleanest fix is to rename the fields on the activity to frameRate and keyFrameInterval and leave their defaults at 30 and 3. Adding wrapper getters would leave the confusing names in place.

Every place that writes or reads the fields has to move with the rename. ActionDispatcher sets them from the GIF's duration and frame count, and its comment talks about "a scale", which should now say key frame interval. ViewerJobsTest asserts on both fields. The fallback conditions, the int cast and the shared temp file stay as they are. The existing test should keep pinning a frame rate of 10 and a key frame interval of 3 under the new names. I still need to search the project for any other use of the old names.